Only some of the Robolectric test classes start each test from a clean app state. MineTest resets itself before every test: it closes the screens left open by earlier tests, and it clears ButterKnife's click debounce and LoginChecker's one-second tap guard. AccountTest gets the same reset only by building a throwaway MineTest and calling its method. Every other test that extends AppTest starts with whatever the previous test left behind, and taps can be silently dropped. Every test class should get this fresh start. The helper that destroys finished activities should also be reachable from any test.

Today MineTest holds a @Before freshStart that reads ActivityStackManager's private activityStack by reflection. It finishes every activity on that stack, then calls its own destroyFinished. Robolectric never destroys a finished activity, so destroyFinished calls callActivityOnDestroy through the instrumentation for each stack entry that isFinishing. freshStart then sets DebouncingOnClickListener's static enabled flag back to true and LoginChecker's lastClickTime to 0. Without that, a click can be dropped: ButterKnife drops clicks until its queued re-enabling post runs, and LoginChecker drops taps within a second of the last one. AccountTest reuses all of this through new MineTest().freshStart(), which couples the two classes oddly. No other AppTest subclass gets the reset.

I plan to move the mechanics into the shared Screens helper as static freshStart and destroyFinished, with a private stack() that copies the reflected list oldest first. The copy matters: finishing or destroying an activity can probably remove it from ActivityStackManager while the loop is still iterating. AppTest then gets a @Before freshStart that calls Screens.freshStart(), so every subclass inherits the reset. MineTest drops its own methods and their imports, and its mine() helper calls Screens.destroyFinished(). AccountTest drops its @Before, because its inherited method now does the same job. I also need to check whether any other subclass declares a method named freshStart. A public void freshStart in a subclass would override the base @Before method, so the subclass's body would run instead of the shared one.

Edge cases. freshStart finishes every activity first, so its destroyFinished pass destroys the whole stack. If an activity's onDestroy itself finishes another activity, that second one is not caught in the same pass, and I accept that. To pin this down, a test in a class other than MineTest should open a screen, start the next test, and check that the stack is empty and a first tap on a ButterKnife-bound view or a LoginChecker-guarded view is handled.